The coupon list adapter colours the text of invalid coupons, and of cancelled, expired or consumed ones, through an in-house colour helper in an app-level compatibility package. It also reads an unused lock object from a defaults class each time. Those compat helpers are being phased out across the app in favour of the standard AndroidX support APIs, and this adapter still depends on them. The adapter should resolve its colours the standard AndroidX way and stop touching the defaults lock. The coupon text colours shown to the user must stay exactly as they are.

Today, when a coupon row is not in the normal state, CouponListAdapter paints the store, statusDate, title and redemptionDate views with R.color.cupom_invalido. It gets that colour from ColorResolver.resolve(this.context, ...). The time-status branch does the same for statusDate when timeStatus is "cancelado", "expirado" or "consumido". Just before resolving, both branches assign Defaults.lock to a final local that is never used afterwards, so it does nothing for the colouring. The only reason the adapter needs app.compat.ColorResolver and app.compat.Defaults is these calls. Other screens are dropping similar wrappers for ContextCompat and ActivityCompat, so this file should follow.

ContextCompat.getColor(context, resId) is the usual way to resolve a colour resource across API levels and returns the same colour int. Swapping it in keeps the behaviour as long as ColorResolver.resolve really is a plain colour lookup, which I'd probably confirm before deleting anything. The dead lock reads simply go away. The code nearby suggests another option, because the "texto_atencao" branch already calls this.context.getColor directly. I'd rather not spread that pattern, because Context.getColor is an API 23 call and ContextCompat works no matter what the minimum SDK is.

Both compat imports go, androidx.core.content.ContextCompat comes in, and the core-ktx/androidx.core dependency has to be on the classpath. Once this file and its siblings stop using the app.compat classes, those classes can probably be removed, but any other callers still need a look. A test should render an invalid coupon row and a row with each of the three terminal time statuses. It should check that the affected TextViews end up with the resolved cupom_invalido colour and that clickability is unchanged.